The app's colours are written as raw hex numbers over and over: the paper background, the dark indigo headings, the muted grey body text, the white button text and others are repeated on the welcome card, the tour, the overlay panel and the home screen. Changing the look means hunting every copy by hand, and one missed copy leaves a screen off-palette. The palette should be defined once, so the whole app stays consistent and can be restyled in one place.

Right now the welcome card passes 0xFFFAF8F4 to rect for its background, 0xFF2B2A6B for the serif heading, 0xFF5B5870 for the subtitle, and 0xFFFFFFFF as the colour for the Continue Btn. The same literals turn up in the other screens, along with 0xFF14121F for ink, 0xFFE3DED3 for borders and 0xFFF2A33A for the active tour pill. Nothing ties them together except that the numbers match. I want named roles on Ui (PAPER, PRIMARY, MUTED, INK, LINE, ACCENT, SURFACE, ON_PRIMARY) and every screen referring to those. I name them by role, not by colour, because one value can do two jobs. The tour's icon drawn on the PRIMARY tile uses the same 0xFFFAF8F4 as the card background, but it should be ON_PRIMARY so the two can change apart. Likewise the white home card becomes SURFACE. The overlay panel keeps Color.WHITE for now.

For the Btn colour argument I pass -1. As an int it is exactly 0xFFFFFFFF, so the button renders the same; it is just shorter. The constants should probably hold the old literal values, so nothing on screen shifts. The other screens need the same sweep, and a test should check that each constant equals the literal it replaces. A grep for leftover 0xFF literals should come back clean.